The free-prediction count of 6 is hard-coded separately in the history screen's image choice and in the prediction controller. Other limits (total predictions, data version, supported language count) are scattered the same way. Changing a limit should mean editing one place. Otherwise the history icons and the video or limit logic can drift apart.

In HistoryFragment, setHistoryImage picks crystal_ball_history when index is below a literal 6. Otherwise it picks the rewarded variant. PredictionsController.shouldSeeVideo independently compares the current prediction count against the same 6, and isLimitReached uses 9. If someone changes the free allowance in the controller and forgets this fragment, the history will mark the wrong entries as rewarded. The fix is to have both read one shared value from a Constants class in the Utils package. While I'm there, I'm moving the total of 9, the predictions version "5" in PredictionsManager, and the language count of 4 in SettingsManager into the same class. A local static field in each class would still duplicate the number, so I'm not doing that.

The comparison stays strict, so indices 0 through 5 remain free, exactly as now. A test should check that index NR_OF_FREE_PREDICTIONS - 1 gets the plain image and NR_OF_FREE_PREDICTIONS gets the rewarded one. It should also check that shouldSeeVideo triggers at that same count.